Several methods in the Mineral class, and in related helpers, fill up with throwaway local variables. They are assigned once and then passed straight on or returned. This makes simple logic harder to read. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In Mineral, the range-parsing branch parses number1 and number2 into boxed Double locals, istart and iend, whose only use is to be passed to rangeNumbers.findPlace. getIntFromDouble is similar. It stores input.toString() in a local, splits it on the dot, parses each part into its own named int, builds an array, and returns that array. None of these intermediates is used again. I plan to inline them. The parsed values go straight into findPlace, and getIntFromDouble returns a new int array of the two parsed halves. Behaviour stays exactly as it is, including the existing edge cases. If the split yields only one element, indexing strings[1] still throws. Integer.parseInt still throws on overly long fractional parts.

The same cleanup fits the sibling classes: BildeHandler, FileHandlingCSV, FileHandlingTXT_*, MainActivity and MineralListHelper. There I can drop temporaries and dead locals such as the unused StringBuilder and the setList(getList()) round trip. Existing tests for range lookup and getIntFromDouble, for example a value like 10.5, should pass unchanged.